Both the PDF preview renderer and the print helper load a PDF document from bytes and never close it. Every preview or print leaves the document's resources open until garbage collection, which may happen much later or not at all. Opening many reports in one desktop session can therefore build up held memory and handles. The document should be released as soon as rendering or printing finishes, including when an error occurs.

Today `pdfToImages` calls `Loader.loadPDF(pdfBytes)`, builds a `PDFRenderer` on it, and turns every page at scale 1.5 in RGB into a Compose `ImageBitmap`. `printPdf` loads the same way, hands `PDFPageable(document)` to a `PrinterJob`, and prints only if `printDialog()` returns true. In neither method is the `PDDocument` closed, as the existing comment says. The loaded document keeps its parsed structure and possibly scratch buffers, so they stay held until the object is collected, if it ever is. I'll wrap each load in Kotlin's `use` so the document closes once the block ends, whether it ends normally, after a cancelled dialog, or with an exception.

`use` is preferable to an explicit `close()` in a `finally`, because the document variable would otherwise have to be declared nullable outside the try. The existing catch blocks that print "Gagal render PDF" or "Gagal cetak PDF" remain outside, so error handling does not change. Closing is correct only if nothing needs the document afterwards. The bitmaps are converted while inside the block, so the returned list no longer depends on it. `job.print()` looks synchronous here, but that should be confirmed. A test should check that the page count and image output are unchanged, and that printing still runs only after the dialog is confirmed.